FirebaseVendorSSO does not compile. It imports its Name type from a package that no longer exists, and the model never declares the enum itself. The model needs a Name type it owns, with the "firebase" wire value plus a fallback for unexpected values, so it builds and (de)serializes.

Right now FirebaseVendorSSO imports Name from com.jalrelix.ott.api.model, but the class lives in app.api.model2. It uses Name.FIREBASE in its convenience constructor, which calls this(Name.FIREBASE, token). That import points at a package that probably isn't part of this project anymore, and no enum is declared locally, so the reference can't resolve. The same pattern shows up across other models, such as User.Type, StatsType.Aggregation, EventCard.ItemType and Image.SolbevioItemType. I'll fix them all the same way so the models stay consistent.

I'll declare Name as a nested @Serializable enum inside FirebaseVendorSSO and point the import at app.api.model2.FirebaseVendorSSO.Name. The enum has a `value` property. FIREBASE maps to "firebase" through @SerialName. UNKNOWN_VALUE maps to "unknown_default_open_api" as the fallback. A test should check that FIREBASE encodes as "firebase", decodes back from it, and that the token-only constructor sets the name to FIREBASE.